DramaInnerBuyPresenter is currently typed through a carousel-specific presenter interface, though what it needs from its owner is plain lifecycle handling. Owners that drive presenters generically by lifecycle can't treat it like other presenters. It should plug into that shared lifecycle contract instead, keeping its current behaviour.

Right now DramaInnerBuyPresenter implements CarouselPresenter. It keeps a CarouselCallback view, a refreshDisposable for periodic refreshing (RxJava with TimeUnit and Schedulers), and a tickCount. What it really depends on is being told when to start and stop that work and release the view. Tying it to a carousel-specific interface makes the coupling narrower than needed. I'll switch the supertype to the general Lifecycle2 interface and drop the CarouselPresenter import. The alternative is leaving CarouselPresenter and having it extend Lifecycle2, but that keeps an extra layer for one class.

I still have to check whether the methods the class overrides today match Lifecycle2's members. Any override whose signature doesn't line up needs renaming or its `override` modifier dropped. Call sites that hold the presenter as CarouselPresenter, like the owning fragment or activity, probably need updating too. A test should confirm that the lifecycle stop or destroy callback still disposes refreshDisposable and stops ticking. It should also confirm the start callback still begins refreshing.